The Robolectric test helpers can run a single screen against the stub server, but not the list pages. They cannot open a screen the way the app does, through a router or a static start call that starts an activity from another one. They also cannot read what each list row shows. Some screens post delayed work that never runs because the test clock stays still. We want tests that open history, play sources, a category's "more" page and similar pages, and that check every row's text and what a row tap opens.

Right now `waitUntil` sleeps and calls `idle()` on the main looper shadow. That runs only the messages that are already due, so anything posted with a delay never fires, because Robolectric's paused clock does not move. I'll switch to `idleFor` with a small step of 20 ms. The looper's clock then moves forward on each pass, and delayed posts such as loading-view timeouts and RecyclerView layout passes can run. The 5 s wall-clock limit and the 10 ms sleep stay as they are.

Most of these screens are opened through `Router.openViewHistory(activity)` or a companion `startActivity(context, ...)`, not by building an Intent myself. The cleanest way is to start a plain `AppCompatActivity` as a host and hand it to the caller's lambda. Then I read `nextStartedActivity` from its shadow and build the real activity from that intent's component class and extras. That checks that the intent the app builds is correct. The class cast is unchecked, so the caller names the type. If nothing was started, it fails on the null intent, which is the failure I want.

For the lists, a row only exists once it has been bound. `row` scrolls to the position and waits until `findViewHolderForAdapterPosition` returns non-null, so rows further down are reached too. `texts` walks every adapter position and pulls the text of one view. Tests can then check the full ordered contents, such as titles and progress labels, and tap a row to check the next started activity and its extras.